The first tab on the home screen is labelled "All", yet it opens a country picker listing countries such as Nigeria and Singapore. "All" does not tell users what the tab contains. The tab should read "Countries" so the label matches its content.

Today the home tabs fragment shows "All|More" across its tab layout, and the first page is a CountryPickerFragment with hot and full country lists. The "All" label is a generic string that says nothing about the page. Elsewhere in this same effort I am moving screens off opaque resource ids such as a4c and ln onto descriptive ones like room_settings_description and room_info_title. The tab title probably comes from a similarly vague resource, so the fix belongs in the string or the resource reference the tabs use, not in hardcoded text in the fragment. I still need to check which resource backs that title and whether other screens share it before I change its value.

In OtherVersionLoginHomeJobTest, the test should assert "Countries|More". It should also keep checking that the current page is still the country picker, with Nigeria and Singapore in both hotList and countryList. That shows only the label changed, not the page order or content.